In the tree table search bar, jumping to a match hidden inside a collapsed node selects the wrong row or none at all. Clearing the search also leaves the emphasized match highlight drawn on the tree. Matches should land on the right cell and highlights should clear fully.

When navigating to a match, the code asks the tree for the row of the match path with tree.getRowForPath and only then expands the parent path. For a node whose ancestors are collapsed, getRowForPath probably returns -1, or a row that the expansion then shifts. That stale value goes through getSortedIndex on the PSortableTableModel and becomes the view cell, so the selection lands on the wrong row. The fix is to expand the parent path first and compute the row afterward, so the lookup sees the expanded tree. I'd rather keep the lookup after the expansion than guard against -1, because the expansion is needed anyway to show the match.

Separately, the reset code nulls "OrangeTouch.treeEmphasizedHighlight" on myTreeTable. The tree renderer probably reads that property from the tree itself, so the emphasized highlight stays visible. I'll clear it on myTreeTable.getTree(). I still need to check where the property is set, to be sure it is set on the tree too. A test should search for a node under a collapsed parent and assert that the selected view row matches it, including when the table is sorted.